On a deal's detail screen, deleting your own comment does not work properly. Once the backend confirms the delete, the comment should leave the list and the other comments should stay visible. Instead, the post-fade cleanup tries to take the row out of the comment list by hand, which a list backed by an adapter does not allow. Three flows are also untested: saving a deal that requires a gated modal once that modal is confirmed, posting a comment (including refusing an empty one), and passing the age gate with a valid birthday. These flows need coverage so they do not break again.

Once a comment's delete request succeeds and its fade-out finishes, a job of kind 9, d_2, runs. It takes the host view of the DirectionsResponseCallback as the row and looks at the row's parent. If that parent is a ViewGroup and not a RecyclerView, the job calls removeView on it. Otherwise it sets the row to GONE. On the deal screen the comments sit in an AdapterView, and as the class comment will now say, an AdapterView cannot lose a child by hand. Its removeView throws instead of removing anything, so deleting your own comment goes wrong exactly at the point where it should succeed.

Setting the row to GONE would look like the smaller fix, since the RecyclerView case already does that. It is wrong for an AdapterView, though. The adapter still holds the comment, so the list still counts it. The row view is also recycled, so a hidden row would later come back to show some other comment, or leave a gap. The correct move is to take the comment's data out of the adapter and let the list redraw. In d_2, when the parent is an AdapterView, I get its adapter. I unwrap a HeaderViewListAdapter first, because a ListView with a header wraps the real adapter. If the result is a CommentAdapter and the row is a CommentItem, I remove the row's commentData from items and call notifyDataSetChanged.

Because the row will be reused for another comment, I also set its alpha back to 1 in this branch. Otherwise the faded-out alpha would carry over to whichever comment the view shows next. The alpha reset runs even if the adapter is not a CommentAdapter or the row is not a CommentItem. In that case nothing leaves the list, but at least the row does not stay invisible. Non-AdapterView parents keep the old removeView path, and a missing parent or a RecyclerView parent still falls back to GONE, so other hosts behave as before.

The comment test in DealsJobTest needs the screen tall enough that the deal header leaves room for the comments, so I give it a phone-like h800dp qualifier. It serves two comments, one with user id 0 and one from another user. It walks up from the own comment's text to its CommentItem and clicks deleteContainer, then confirms in the "Delete Comment" dialog. It waits for DELETE comments/81 to be requested and for "Still on at Elm St" to disappear, and it checks that "Sold out by noon" is still shown. That last check is what catches a row that was merely hidden or a list that broke.

The same test then opens "Add a comment" and waits for the submit_comment_fragment. It taps submit with the field empty and expects the "Please insert comment" toast. Then it fills etComment and submits again, and asserts that the createDiscountComment body contains the form-encoded "Got%20two%2C%20thanks", which confirms that the typed text is what gets posted.

The other two tests cover flows with no coverage yet. In the gated-deal test the deal's required_gated_modal is id_scan. Tapping the toggle should fetch and show the modal, and confirming it should post {"id":"m4"} to the modal's action route. The route's answer should then lead to POST discounts/saveCompact. In the age-gate test, page 9 is an age_gate preview. Entering 7/14/1988 and tapping "Enter" should post to specials/age_gate. The success header should then appear on the same dialog, and "Shop now" should close it. I wait with the clock everywhere instead of asserting right away, because these steps depend on background responses and animations.